Every Robolectric test class in the suite repeats the same setup: the runner annotation, starting a StubServer as a proxy before each test and stopping it afterwards, and often the same tablet screen qualifiers and TabHost shadows. NetUtilsTest should stop carrying this copied wiring so the setup lives in one place and stays consistent across tests.

Right now NetUtilsTest runs under RobolectricTestRunner. It starts a StubServer through StubServer.startAsProxy() in a @Before method and stops it in an @After method. DownloadServiceTest, LeaveTest, RankingsTest, RecommendTabTest, CategoriesTest and the search test repeat this, and DownloadServiceTest's @Before also sets up its app and AccessDownload. The activity tests also repeat the long @Config with the landscape qualifiers and five TabHostShadows entries. Most of them also statically import text and waitUntil, and some also follow, from ShellJobs.

I'm moving all of that into one shared base class, JobTestSupport, and having each test extend it. This is better than a JUnit rule here, because the runner and @Config are annotations that only inheritance can share. Helpers like waitUntil can then be inherited rather than imported.

NetUtilsTest does not touch any tabs. So I need to check that the @Config qualifiers and shadows on the base class do no harm to a plain network test. The encrypted-exchange test itself stays the same. It should still pass, which shows the proxy is still started and stopped for each test.